The TDS entry dialog in the ITR-4 flow has a binding whose field names say nothing about what they hold: editText, editText2, currencyEditText3, textView1 to textView8, view1 to view8, textInputLayout1, and so on. One name is also wrong: the carried-forward amount field is called edtPayee. Code that validates the form or shows errors is hard to read and easy to wire to the wrong view. Each field for an input, its error text, its error marker and its input layout should carry a name that says which form field it belongs to. Behaviour must not change.

The abstract binding class for this dialog declares one final field per view and takes them all as constructor parameters in a fixed order. The constructor comment warns that this order must match the caller's argument order exactly. Today the inputs are editText, deductedYearDropdown, edtGrossAmount, headOfIncomeDropdown, edtPayee, editText2, currencyEditText3, edtTdsClaimed and currencyEditText5. Eight DenebTextView error labels are numbered textView1 to textView8, and eight plain View fields are numbered view1 to view8. Anyone reading validation code has to work out from the layout which number means which field, and edtPayee is actively misleading, because the view holds the TDS carried forward.

I give each field a name that reflects its role. The inputs become etAadhaar, actvDeductedYear, etGrossAmount, actvHeadOfIncome, etTdsCarriedForward, etPanTan, etBroughtForward, etTdsClaimed and etTdsDeducted. The error labels become tvAadhaarError, tvYearError, tvPanTanError, tvGrossAmountError, tvHeadOfIncomeError, tvBroughtForwardError, tvTdsClaimedError and tvTdsDeductedError. The views become viewAadhaarError through viewTdsDeductedError. textInputLayout1, 3 and 4 become tilDeductedYear, tilBroughtForward and tilTdsDeducted. I leave headOfIncomeLayout, textInputLayout5, textInputLayout6, textView18 and the labels alone for now, to keep the change focused on the inputs and their error feedback.

The main hazard is that many parameters share a type. Eight DenebTextView error labels and several DenebCurrencyEditText inputs sit side by side, so if I renamed a parameter and also shifted its position, the code would still compile and a field would quietly point at the wrong view. I therefore keep every parameter in exactly the same position and with the same type, and change only names. Each new name has to match what the old slot actually held, not what I guess from its position. For example, textView3 becomes tvPanTanError even though the PAN/TAN input, etPanTan, sits sixth among the inputs. The mapping must follow the layout, not look symmetrical. The super call with zero observable fields and the order of field assignments stay as they are.

Renaming public fields breaks every reader. The implementation class sets tags and click listeners on the two dropdowns, and that must move to actvDeductedYear and actvHeadOfIncome. The saveButton and closeButton wiring does not change. The implementation's brought-forward check reads the brought-forward field through fragment.binding, and that has to use etBroughtForward. The fragment's validation and error display code probably refers to the old names in many places and needs a full sweep. I also need to check whether the layout view ids are being renamed alongside these fields, and whether the place that builds this binding passes views in the same order. The other register-screen bindings are getting the same treatment, so consistent prefixes (et, actv, tv, til, view, iv) matter across files.

There are a few edge cases. The brought-forward rule treats an empty field or exactly "0" as having no amount, and must keep doing so against the renamed field. The year and head-of-income dropdown checks treat a blank value, or the "select" placeholder, as nothing chosen, and that must keep working after the rename. The click listeners only rebind when their dirty flag is set, and that logic should stay untouched.

For tests, I want a check that inflates the dialog and asserts that each renamed field refers to the view with the expected id. In particular, each tv…Error and view…Error pair should sit beside its matching input, and etTdsCarriedForward should be the carried-forward input. A behavioural test should confirm that tapping actvDeductedYear and actvHeadOfIncome still opens the right dropdowns. It should also confirm that a brought-forward value of "0" and one of "5000" give false and true respectively, as before.